The RecyclerCardBinding2 base class uses generic field names like headerLayout, dividerView, recyclerView, iconImage, titleText and subtitleText. These say nothing about the card they belong to, which shows a books list with an app bar, a close button, a description and an explore action. Anyone reading the code that uses this binding has to guess which view is which. The public fields should carry names that say what each view is for on this card. The argument order must stay as it is.

Today the class holds seven public final views, and the protected constructor takes them by position after the component, root and local field count. It assigns each argument to the field of the same name. The names are placeholders that would fit any card, so a caller reading binding.titleText or binding.subtitleText cannot tell the description from the explore action. That is the whole problem. I'm renaming the fields to appBarItems, bgView, booksRecyclerView, closeBtn, description and exploreBtn, in the same slots. rootLayout is already meaningful and stays.

The constructor comment says subclasses pass views by position. So I rename the parameters along with the fields but keep their order and types exactly. Then any subclass call site still compiles and still wires the same view to the same slot. The catch is the two AppCompatTextView slots, description then exploreBtn. Because they share a type, the compiler cannot catch a mix-up. I need to confirm the subclass really passes the description view fifth and the explore view sixth. Every reader of the old field names, such as the fragment or adapter that uses this binding, has to move to the new names, and the compiler will flag any I miss. Sibling binding classes are getting the same treatment, so I'll keep the style consistent. A useful check is to inflate the binding and assert that description and exploreBtn hold the expected view ids, which pins the positional mapping.